On the offer list screen, when a page load fails, the next load asks the server for the wrong page. This happens on a null body, an error status or a network failure. Later pages get skipped and never shown. A failed load should leave paging where it was, so retrying fetches the same page again.

The request callback for "Offer/receive_offer_buy_list" clears the `loading` flag on every exit path. `params.page` is probably incremented before the request goes out, which would be typical for load-more. Nothing ever undoes that when the request fails. The three failure paths are a null `response.body()`, a non-success status where `getMsg()` is shown as a toast, and `onFailure` after `UploadErrRequest` is sent. On all of them the counter stays advanced, so the next scroll or retry asks for the page after the one that failed. I still need to confirm where the increment happens.

The fix is to decrement `params.page` on each failure path, but only when it is above 1. That guard keeps a failed first load or refresh from dropping the page to zero or below. Deferring the increment until success would be cleaner, but it means touching the code that issues the request. Rolling back in the callback keeps the change inside this handler.

In the error-status branch, the rollback goes before the `STATUS_ERROR` check that logs the user out, so it runs either way. A test should fail a page-2 load and then check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves the page at 1.